Several screens, including the promotion-earnings fragment, check the magic number 666 inline to tell a "no network" failure from other load failures. They use it to pick the blank-state image, the text and whether a retry is offered. The value is repeated across many files with no name. This makes the intent unclear and lets the copies drift apart if the code ever changes. The check should refer to one shared, clearly named definition.

In ShouyiTgFragment the failure branch calls BlankViewDisplay.setBlank and compares code against 666 three times. The first comparison decides the boolean argument, the second chooses between ic_exception_no_network and ic_exception_blank, and the third chooses between "咦？咋木有网了呢~" and "推广收益为空". The same literal appears in ShouyiPdFragment, MoneyActivity, CirclesNearbyActivity, SellerDetailActivity, ProductDetailActivity and ShouyiActivityNew. It probably also appears in other places. The no-network code belongs with the network layer, so I'm referring to it through a named constant on NetworkImpl, CODE_NO_NETWORK. I'm not adding a local constant per screen, because that would keep the duplication. Each file then needs the NetworkImpl import. I still need to confirm that NetworkImpl really emits that value, so the constant and the producer can't disagree.

The behaviour should stay identical. I'm leaving the redundant "code != ... ? true : false" form in this fragment as it is, to keep the change purely a rename. A check worth running is to force the no-network path and confirm the no-network image and text still appear. It should also confirm that some other failure code still shows the empty-earnings state.